Two explanatory comments in CameraSettingModule, one in onKeyDown and one in handleBack, have lines too long for the project's line-length limit. They should be rewrapped so they fit, with the same wording, so style checks pass and the code reads cleanly.

Two comments in CameraSettingModule run past the column limit. The one above the volume-key cases in onKeyDown says those keys call hideSettingPanelIfShown(true) and then fall through to return false, so the event is not consumed. The one in handleBack says both branches call hideSettingPanelIfShown(true) and that the update runs before isShowing(4) is read. Each has a first line that is too long, probably enough to trip a style checker or simply to read badly. The fix is only to rewrap them: move the trailing words ("the key" in the first, "read," in the second) onto the next line.

I considered rewording or shortening the comments, but I don't want to. Both describe behaviour that is not obvious: the volume keys are deliberately not consumed, and the order of the hide call relative to isShowing(4) matters. The text should stay word for word. No code changes, so behaviour stays the same and no test is needed beyond the existing lint or format check passing.